PostReplyViewModel, like many other view models in the app, cannot be created by Hilt. Each screen needs its own hand-written factory to pass in the repository, dispatcher and time use case. Screens should be able to get this view model from Hilt, and it should receive the IO dispatcher without extra wiring.

Right now PostReplyViewModel takes a ForumsRepository, an unqualified CoroutineDispatcher and a SystemTimeUseCase in a plain constructor. Nothing tells Hilt how to build it, so callers probably pass these in by hand through a factory. To move it to Hilt I mark the class @HiltViewModel and give the constructor @Inject. The dispatcher is the tricky part. Hilt cannot pick a CoroutineDispatcher without a qualifier, so I tag it @IoDispatcher from the core di package. That matches the same switch I'm making on the other forum, homepage and peer-review view models.

I don't add a qualifier to the repository or SystemTimeUseCase. That only works if each already has a Hilt binding, which I still need to check. Any screen that builds this view model with a custom factory has to move to hiltViewModel() or by viewModels(), and its host has to be Hilt-enabled. A test should check that the Hilt graph can build PostReplyViewModel, and that direct construction in unit tests with a test dispatcher still works.